Several tests build the same minimal text pack zip by hand, with the same inline JSON metadata and a bundle entry. In this SAF test, the picked-zip install builds its own copy. The copies can drift from the pack format the app expects. The test should get its pack from the shared builder the network tests already rely on, so every test feeds the installer a consistently formed pack.

Right now the install-from-file flow in MainActivitySafTest writes a zip inline. It opens a ZipOutputStream and adds a PatchEngine.META_FILE_NAME entry holding a hand-written JSON string with pack_type "text", version "0.42" and a single "a.ab" bundle, then adds "Bundles/a.ab" with four bytes. SafAccessTest carries a copy of the same block. I'd rather call writePack from ru.zenrezo.mobile.net with the target file, the game "arknights", the type "text" and the version "0.42". That way the pack's shape is defined in one place, and a change to the metadata format needs one edit, not several. Once the inline block is gone, the ZipEntry and ZipOutputStream imports are unused and come out. The PatchEngine import stays, because the class probably still uses it elsewhere.

What I have to check is what writePack actually writes: the bundle names, sizes and contents. The test only needs the install to start through the tree so that the "" open mode trips it. If anything later in the test asserts on "a.ab" or "RU-A", it has to match what the helper produces. I'm also tidying the adb tests the same way. Each of them resets the ZediAdbManager singleton by hand, and some clear only the ports. A shared forgetDiscovery extension also clears the discovered hosts and lastPairedHost, so every test starts from the same state.